The space GardaLor view model test waits for the first Posts state with a non-empty list. Once the view model shares its state flows and keeps the latest value, that test probably stops getting the state and runs until its 10-second timeout. It should again receive that state, with post "post-1" and content type SPACE, so the test keeps guarding the space screen.

Today the test blocks its own thread with runBlocking on Dispatchers.Default. Inside, it waits up to 10_000 ms for observeState to emit a Posts state whose list is not empty. Under Robolectric that thread is probably the main looper thread. BaseViewModel is about to run a provider registered with MutableSharedFlowWithLatestFactory through shareIn on viewModelScope. If the space view model registers its flows that way, and if viewModelScope dispatches on the main looper, the upstream collection sits queued on a looper that nothing idles while the test is blocked. The first Posts state never arrives. I should confirm both of those points in the code.

I collect on Dispatchers.Default through CoroutineScope(...).async instead of blocking. While the Deferred is not completed, the test thread calls ShadowLooper.idleMainLooper and sleeps 10 ms. Once it completes, a plain runBlocking awaits the result and casts it to Posts. A timeout or other failure also completes the Deferred, so the loop ends and await rethrows the error instead of spinning forever. Running runBlocking on the main thread would block the same looper again, so the polling loop is the simpler fix. The event view model test's firstState helper needs the same treatment. The assertions stay as they are: postId "post-1" and ContentType.SPACE.